If the user leaves the comments screen before the comment list has loaded, the reply still arrives afterward and is handled against a view that no longer exists, which can crash the app. A late reply for a screen that is gone should simply be ignored.

Right now getData() in StoreCommentFragment fires getMyComment on the io scheduler, observes on the main thread, and hands the result to an RxSubscriber built with getActivity(). Nothing keeps the returned Subscription. onDestroyView only calls super. So when the activity is torn down before the answer comes back, onNext still runs on the main thread and probably touches the recycler view, the adapter or a null activity, and throws.

The fix is to store the Subscription from subscribe() in a field and unsubscribe it in onDestroyView before calling super. There it matches the view's lifetime, which is what the callbacks touch. A null check covers the case where getData never ran. Each new page load overwrites the field, which is fine because only the latest request can still be pending. A test should open the comments screen, destroy it while a TestScheduler holds the io work, then trigger the actions and idle the main looper. It should assert that no uncaught exception occurs.